When a new user signs in from the welcome guide, the app should send them to the profession-choice page before the main screen. Today that step is either missing or not checked. Leaving that page without saving must leave the account uncustomised and the app not yet marked as launched. Saving must open the main screen as a first entry and record the choice both on the device and on the server. Separately, a link that was waiting for sign-in should open once after the next login, never again. These paths need tests so they do not regress quietly.

The login tests build `LoginActivity` in `setUp` from a plain intent, switch to the phone tab and reveal the password. The new-user test then requests a code, types the code the stub server sent, taps login and waits for the activity to finish. Nothing follows a login that starts from the guide, and nothing checks where the app goes after a new account signs in. The same is true of a deep link that was waiting for the login.

To test the guide path, the login screen has to be opened from the intent the guide really starts, not from a fresh one. So I pull the build-and-prepare steps out of `setUp` into `open(Intent)`. `setUp` then calls it with the default intent, and the guide test calls it with `shadowOf(guide).getNextStartedActivity()` after tapping `btn_guide_enter`. That way whatever extras the guide puts on the intent reach `LoginActivity` as they would in the app. Both new tests also sign in more than once or from a different entry, so I move the request-code, type, tap, wait sequence into `signIn(phone)`. The existing new-user test uses it too, so the flow is written in one place only.

The guide test pins down several things. After login, `DramerexApplication.getInstance().isGuideLogin` must be cleared, so the flag does not leak into later logins. The next started activity must be `ProfessionalActivity`. Backing out of that page must finish it and leave `customize` false and `hasLaunchedBefore()` false. This is the edge case where the user skips the step: the app must not think setup is done. A second instance built from the same intent must load its list from the server. That list arrives asynchronously, so I wait until `lv_profession` has items before checking the first one and tapping save. After save the page must finish and start `Main2Activity` with `IS_FIRST_ENTER` true. The device preferences must then show `customize` and `hasLaunchedBefore()`. `AccountRoutes.userOf(token)` must also show `customize` true, so the choice really went to the server and was not only stored locally.

For the pending link, I set `/mine/coupons` through `CoreInitializer.setPendingLink`, sign in, and expect the started intent to carry it as `linkUrl`. I then reopen the login and sign in again with the same number, and expect no activity to start. The point is that the link is consumed by the first login and not replayed. I use a number that exists on the stub server so the second login is an ordinary returning-user login. The customization page should not get in the way of this assertion.

`theTestNumberUsesItsFixedCode` currently ignores what `passCaptcha` returns. The fixed-code number should skip the captcha flow, so I assert that the returned dialog is not showing. Without that check, a captcha dialog left open would go unnoticed while the toast and code checks still pass.

Other parts must exist for these tests to pass. There is the profession page with its `/customization/professional` route, `lv_profession` and `btn_profession_save`. There are the profession list and save calls in `AccountRequest` and the matching stub-server routes that also mark the user as customised. `LoginActivity` must route new guide logins to the page with the first-visit extra and clear `isGuideLogin`. `CoreInitializer` must hold and clear the pending link. Which of these already exist still needs a look. The new imports for `ListView`, `DramerexApplication`, `CoreInitializer` and `Main2Activity` come with the tests.